The callback that forwards a validation message to the profile fragment's showPreSmsDialog should plug into validateContacts the same way the sibling notification callbacks do. The message may arrive as an untyped argument, possibly null. It must still reach the dialog unchanged, so contact validation keeps leading to the pre-SMS dialog.

Right now ShowPreSmsDialogRef implements the parameterized Function1<String, Unit> and overrides a typed invoke(String) that returns Unit. ShowNotificationRef and SpanNotificationRef get the same treatment, and the phone dialog's result callback now takes a nullable String. That tells me the callbacks are being aligned on one shape: the raw Function1, called through its erased invoke(Object), returning Object. I keep the FunctionReferenceImpl constructor exactly as it is, with arity 1, the receiver, ProfileFragment, the name and the signature string. I still return Unit.INSTANCE. The only real work is casting the argument to String before calling showPreSmsDialog.

On edge cases, casting null to String succeeds, so a null message goes straight through. The comments say showNotification ignores null, but I still need to check whether showPreSmsDialog does, and whether validateContacts can actually pass null here. A non-String argument fails at the cast. A test should check two things: invoking with a String reaches showPreSmsDialog with that exact text, and invoke returns Unit.INSTANCE.